Several level figures, including Level5 and Level41 through Level48, are public classes that override getter functions for paths and figure size and import line helpers from an old package. They do not fit the Level base and should build and draw like the others.

Level is an internal abstract class. It exposes segments as a function, getPaths(), but exposes the extent as an abstract val figureWidth, and probably figureHeight the same way. The public levels such as Level44 and Level47 override getFigureWidth() and getFigureHeight() as functions, so those overrides match nothing. A public class also cannot extend an internal supertype. I plan to make Level public, keeping its constructor internal so only this module can subclass it. I will turn getPaths() into an abstract val paths so that everything on Level is a property. Level1 through Level13 and the public levels then override paths, figureWidth and figureHeight, and imports from paths are replaced with geometry.

The subclasses must implement paths with a custom getter, not an initialised val. segments() scales each Path in place, so every read has to build fresh Paths. If paths were stored, calling segments() a second time would scale the figure twice. singlePath() reads paths too. A test should call segments() twice on one level and check that the bounds match both times. It should also check that singlePath() holds as many contours as paths has entries.